Two test classes each spell out the same "device without the stock browser" setup inline. Each builds a ResolveInfo for another browser package, registers it for the page's view intent and turns on activity checking. The duplication should go. Each test should state that condition in one line so the tests read clearly and stay consistent when the setup needs to change.

Right now ModulesTest fakes a device without the stock browser by hand. It creates a ResolveInfo whose activityInfo package is "org.example.browser", registers it with the shadow package manager for an ACTION_VIEW intent on the page URI, and calls checkActivities(true) on the shadow application. MainTest repeats the same steps for a different page and activity. Both tests then tap the more-games corner and assert that the started intent has no component. The setup depends only on the activity and the page string, so it fits a static helper on GoldenPlayer, which already holds shared test helpers such as tap. The helper takes an Activity and the page URL. It uses the activity's package manager and application, so the GPlusExit activity in MainTest works the same as the game activity here.

After the move, ModulesTest no longer needs its ActivityInfo, ResolveInfo and Uri imports, and MainTest can drop the same imports. GoldenPlayer gains them. The behaviour must stay exactly the same: the same fake package and the same activity checking. The existing assertions, a null component on the next started activity, then confirm the refactor changed nothing and need no new test.